The video detail screen's flow collectors have names like BaseVideoDetailFragment2InitViewClosure1x1 and BaseVideoDetailFragment2InitViewClosure2x1. They say nothing about what they collect, so anyone reading the fragment has to open each class to find out. The adapter bind code also casts holder bindings to types they already have. The comment on the random list's click handler is wrong: it says a position is passed, the same way as for an index cell. I want clear names, no redundant casts and an accurate comment, with no change to how the screen behaves.

Right now BaseVideoDetailFragment2 sends viewModel.currentData to a collector named BaseVideoDetailFragment2InitViewClosure1x1. In the indexAndRandom style only, it also sends viewModel.randomData to BaseVideoDetailFragment2InitViewClosure2x1. Both are suspend function classes that take the fragment. The first handles a Pair<Int, List<VideoData>>: it loads the current video and its cached play-count text. The second trims the random list. I'll rename them CurrentVideoCollector and RandomVideosCollector so the call sites say what is collected. I'll keep them as separate classes rather than folding them back into inline lambdas, because they reach into the fragment from outside and already live in their own files. The sibling BaseVideoDetailFragment gets the same treatment (SelectedVideoCollector), and its KDoc on indexAdapter should say "collectors" rather than "collector closures".

In the three adapters, onBind already receives a BaseBindingHolder typed with the concrete binding: ItemBaseExpandCurrentHBinding, ItemBaseExpandCurrentVBinding or ItemBaseExpandRandomBinding. The explicit casts are therefore noise, and holder.binding can be used directly. This only compiles cleanly if BaseBindingHolder exposes binding as its type parameter rather than as a plain ViewBinding. I should confirm that before dropping the casts. The same goes for the `as String` after MMKVUtils.get(realTitle, "") in the current-video collector: it is only redundant if get is generic on the default value's type, and that still needs a look. In PidVideoActivity2 the destructured name videoData holds a list, so calling it list makes list[position] read correctly.

The random list's click comment claims the position is forwarded the way an index cell's is. But randomAdapter is built over VideoData, so the listener probably hands changeIndex the clicked video itself. The comment should say that changeIndex receives the video and moves to the list that holds it. The call stays as viewModel.changeIndex(it). I'm only correcting the description, not the behaviour.

Nothing here should change runtime behaviour. The empty-list guard in the collectors stays as it is. So does the indexAndRandom condition that decides whether randomData is collected, because randomAdapter is only initialised in that style. Beyond a clean build, the useful check is a UI test in indexAndRandom style. Emitting currentData should select the right index cell and fill the title. Clicking a random item should move the screen to that video. The horizontal and vertical index adapters should still highlight the cell at bindingAdapterPosition.